Recomposing several exam and system-check screens goes wrong. The shared restart lambda, which re-invokes a composable when its scope is invalidated, still casts its captured arguments to the old types and calls the old entry points. Those screens now take different view models. The finish layout now receives a saveable state holder. The preview list now takes a plain list of visible back-stack entries. The finish screen and system-check route also live elsewhere now. Each restart case should call the current composable with the types it actually receives, so these screens redraw without cast failures.

ComposableLambda is a single Function2 that dispatches on a case index. Each case casts the captured receiver and delegate, recomputes the changed flags with updateChangedFlags(changedFlags | 1), and calls one composable. Several cases still follow the old signatures. Case 4 casts to ExamBottomSheetViewModel and case 7 to ExamStatusViewModel. Case 8 treats the receiver as an ExamFinishScope. Case 10 casts the receiver to List and then to ObservableList. Case 21 casts to LocaleViewModel, and case 22 calls ExamFinishScreenKt. Case 23 calls SystemCheckRoute.SystemCheckScreen with the view model first and the modifier second.

The root cause is that the composables changed shape while this dispatcher did not. Whatever a composable captures into its ScopeUpdateScope has to match exactly what the matching case casts. If it does not, the code either fails to compile against the new signatures or throws at recomposition time. The updated ExamScreen overload is a good reference: it takes a v2.g_2 view model and registers new ComposableLambda(changed, 21, modifier, viewModel). So case 21 has to cast the delegate to g_2, and its comment should name that type instead of LocaleViewModel.

I considered keeping the old types and adapting at the call sites, for example wrapping the list in an ObservableList. That would only hide the mismatch. The dispatcher has no logic of its own beyond casting and forwarding, so the honest fix is to make each cast mirror the current parameter type. Case by case that means the following. ExamBottomSheet now takes an ExamViewModel. ExamStatusScreen takes f_2, a type whose name is unclear; I still need to confirm it resolves in this file. ExamFinishLayout gets a SaveableStateHolder receiver and still takes the Function2 content block as delegate. ExamPreviewList gets the plain List. ExamFinishScreen is now called through ExamScreenKt. Case 23 becomes SystemCheckKt.SystemCheckRoute(modifier, (LibraryViewModel) delegate, ...), with the modifier moving to the first position. I need to check that LibraryViewModel is imported here.

A few edge cases deserve attention. For case 10 the old comment warned that a plain List passes the first cast and fails the second. After the change any List receiver works, and the delegate must still be a Collection. Case 8 is one case where the delegate is not a view model, so its comment stays but names the new receiver type. The default branch is reached for index 24 and for every value outside 0 to 23, negatives included. I am not touching it, so nothing about out-of-range indices changes.

Some things have to change alongside this. The now-unused imports go away: ExamFinishScope, ExamFinishScreenKt, SystemCheckRoute, ExamBottomSheetViewModel, ExamStatusViewModel, LocaleViewModel, ObservableList and SystemCheckViewModel. SaveableStateHolder and v2.g_2 come in. Every composable that registers one of these case indices in its restart scope also needs a look. Each must pass arguments in the order and with the types the case now expects, especially the reordered case 23 and the relocated finish screen.

A test should drive each affected case index through invoke with arguments of the new types and assert that no ClassCastException occurs and that the expected composable is reached. For case 10 it should pass a plain non-observable List. For case 21 it should check that the restart scope registered by ExamScreen round-trips the g_2 view model through index 21.